The random-practice screen's code is hard to follow because many local variables have meaningless names. Cursors are called cursor2 through cursor5 and counts cntt4 through cntt7, with no hint of which holds right, wrong, skipped or not-completed questions. Other locals are named values, valuess, valuesqs, temp, value2 and transferIntent2. Anyone touching the results dialog, the pie chart or the review-table inserts has to trace each query to know what a variable means. The locals should have names that say what they hold. What the screen does, what it stores and what it shows must not change at all.

The activity already works. Its problem is that the local names in several methods carry no meaning. In the results dialog, four cursors run the same questiontable query, differing only in the ques_att value: '1', '2', '3', and '0' with a LIMIT of indexX. Their counts go into cntt4 to cntt7, and the numbering does not match the codes. cntt5 holds the right answers, from cursor2, while cntt4 holds the skipped ones, from cursor4. That mismatch is exactly the kind of thing that makes a bug hard to spot when someone later edits the pie chart or the "Questions not Available" checks.

I want names that follow the meaning of each ques_att value, using the same words the existing comments and labels use. That gives rightCursor, wrongCursor, skippedCursor and notCompletedCursor, with rightCount, wrongCount, skippedCount and notCompletedCount. Elsewhere, the value read from the "recount" preference becomes attemptNumber. The ContentValues for each testreview insert become reviewValues, and the cursor that reads ques_att and ans_pos becomes attemptCursor. The "click1" mode in the setup code becomes clickMode, the network flag becomes networkAvailable, and every transferIntent2 that restarts the activity becomes replayIntent. I am choosing plain renames over something more structural, such as one grouped query or a helper for the repeated testreview insert. Those would change how the SQL runs and need their own review. A rename keeps the risk close to zero.

Scoping is where a rename can bite. The count variables are read inside anonymous OnClickListener bodies, so they have to stay effectively final. Renaming keeps each one assigned exactly once, so that holds. The old code already reused valuess and values in two places and transferIntent2 in several separate onClick bodies. That shows those spots are separate scopes, and giving them one new name in each spot cannot cause a clash. I still need to check that none of the new names hides a field of the same name, and I would confirm that by compiling. reviewMode is a field and keeps its name.

Everything that reaches outside the method stays as it is, character for character. That covers the SQL strings, the column names ques_att, ans_pos, uid, clickid, date, count, testtype and title, and the preference keys "recount", "click1" and "review1". It also covers the toast text, the slice labels, the colours, and the order of entries, labels and colours. The System.out debug lines print the same values under the new names. The explanatory comments already describe behaviour rather than variable names, so they can stay.

I am not fixing anything here. The attempt cursor still calls moveToFirst without checking the result, just as before. Mixing a behaviour change into a rename would make the rename harder to review, so that stays a separate concern.

For verification, the build has to compile first, since that catches any missed reference or shadowing. Beyond that, a test should pin the existing behaviour. Seed questiontable with known ques_att values. The dialog should show the same totals: attempted is right plus wrong, and skipped and not-completed are counted separately. The pie chart should contain only the non-zero slices, in the order skipped, right, wrong, not completed. Each "click1" mode from 0 to 4 should select the same rows, and each submission should insert one testreview row with the same count value as before.